When the account's guide page names a space and that data arrives before the home's first frame, as on a fast device, the home selects that space but the pager can stay on the wrong page. The home should open on the named space and show that space's page.

During setup, when the config's selectSpaceId differs from the current spaceId, handleHomePageConfig dispatches SpaceHomeAction.SpaceSelect and returns true. The calling code then returns early. The comment there says the currentSpaceId observer picks the page. But the observer ignores a selection while setup's own selection is in flight. So the space id ends up right and the ViewPager2 never moves: the state says the book club while the pager shows another page.

I'll call selectPage(toPagePosition(selectSpaceId)) in handleHomePageConfig right after dispatching SpaceSelect, and update the comment at the call site so it no longer credits the observer. I am not loosening the observer's in-flight guard, because that guard probably exists to stop setup's selections from bouncing the pager. Setting the page directly on the one path the guard blocks is narrower. A test should create spaces and a guide page before the first frame, then check both that spaceId is the named space and that pager.currentItem is that space's adapter index plus one.